When the user signs out, MatchAlertService does not detach its transaction and user listeners. Its detach step looks up the current signed-in uid to find those references, and after sign-out that uid is null, so the two listeners stay attached while the service forgets them. I want them removed reliably even after sign-out, so nothing leaks or fires for a departed user.

Today detachListeners removes the matches, match_participants and participants listeners directly. It removes the transactions/{uid} and users/{uid} listeners only when auth.currentUser?.uid is non-null. On sign-out that uid is null, so those two listeners are never removed, yet every listener field is still cleared afterwards. The service loses its handles while Firebase keeps calling them. A plain account switch has a similar risk: the current uid would be the new user's, not the one the listeners were attached under.

The fix is to record the uid in the attach path, right after the initial detachListeners call, and to use that recorded uid when detaching instead of asking auth. I prefer this to re-reading auth, because the path a listener sits on is fixed at attach time and only that uid is sure to match it. The null check stays, because the service may detach before anything was ever attached. I should also check whether listenerUid needs resetting once detach finishes. A test should attach for a user, sign out, run detach, and then confirm that writes to that user's transactions and users nodes no longer reach the listeners.